Banner ads have two problems. When a load fails or the refresh timer fires, the follow-up banner request and the changes to the fallback queue run on a Timer background thread, and they touch the queue and the current banner. Those should only be touched from the UI thread. Also, when AdMob is turned off remotely, creating the ad view goes ahead with no current banner and can crash. Requests should always run on the UI thread, and no view should be built when there is no banner.

Two paths in this helper start from a Timer. In the failure handler, a failure that comes within CALL_TIMEOUT of loadAd (and whose banner type matches curBanner's type) schedules a TimerTask that calls callRequestNew after CALL_TIMEOUT minus the elapsed time. The comment says this only moves work to the UI thread, but the task calls callRequestNew directly on the Timer thread. The refresh path is worse. Its TimerTask clears callBanners, adds curBanner back and then calls callRequestNew, so the queue is changed on the Timer thread while UI-thread code may be reading it.

The fix that matches what the comments already claim is to post each TimerTask body through adsHolder.runOnUIThread. For the refresh, the clear, add and request go into one Runnable, so the queue reset and the load happen together on the UI thread. Making callBanners synchronized would not fix this, because callRequestNew probably also touches SDK views that must stay on the main thread. I will update both comments so they describe the actual threading.

In createAdsView, initCallBanners can leave curBanner null when AdMob is disabled remotely. The next step logs curBanner and builds from it, so I check for null again and return null. That means callers have to accept a null view. MainActivity.createAdView needs a guard that returns early on null, and any other callers still need a look. A test should confirm that the delayed retry and the refresh both run their callRequestNew and queue edits on the UI thread, and that createAdsView returns null without crashing when banners are disabled.